The bootstrap genotype–phenotype code carries a lot of clutter that makes it harder to read and keeps warnings alive. This includes redundant casts to double, locals that are declared and never used, and names that say nothing about their purpose. Related classes have the same problem: static methods called through throwaway instances, leftover dummy variables, and a stray double semicolon. I want this tidied so the code reads cleanly and compiles with fewer warnings, with no change at all to the p-values, scores or output files it produces.

In the bootstrap class, the p-value loop keeps an ArrayList called fdrs that is never filled or read. It stores the null-score count in sizScore, which is cast to double and then cast to double again at every use. The result of Collections.binarySearch is cast to double before going into index, which is already a double, so the widening would happen anyway. The p formula is the fraction of null scores at or above the locus's best score, (size − index)/size. Once the count is held as a double, that needs no casts. I'll rename it numScores, drop fdrs, and keep the arithmetic the same.

Further down there is a Random rn that is never assigned or used, so it goes. rand stays, since it looks tied to the seed. The Set named aaa holds map.keySet() for the iterator over class counts, so I'll call it classKeys. The map increment casts map.get(...) to double before adding 1. Because the map holds Doubles, auto-unboxing gives the same value without the cast.

Other files have the same kind of noise, and I'll clean them alongside. In the association class there are (double) casts on map values and on sum4 and x1, which are already doubles or Doubles. It also declares a Random rand = null that nothing uses. ClusterSubs creates PerformKmeansClustering instances just to call DunnIndex. I'm assuming DunnIndex is static, since calling it through the class only compiles if it is, so that still needs a check. ClusterSubs also casts sampleAssignments values to int where unboxing does the job, and it declares unused color1, color2 and an EuclideanDistance. FindMix has an unused factor, a double semicolon, and an else branch that only increments a local tt. IndexMixedFile has an unused map1. I also need to confirm that none of the removed names are used further down in these methods.

The edge case is unboxing. Where a map lookup might return null, the old explicit casts unboxed just the same and would throw at the same place, so behaviour doesn't change. A test should run the bootstrap on a fixed input before and after the cleanup and compare the output files byte for byte: the p column, the scores and the cluster assignments. That pins down that the cleanup is purely cosmetic.